Several call sites log through a helper whose class and method names are unreadable: single letters such as `d`, `o` and `p` on classes like `e0_2` and `i0`. Someone reading the Crashlytics timeout handler, or the measurement listener registration fallback, cannot tell which log level each message goes to. Two such helpers seem to do the same job under different names. The logging should read plainly, with the log level visible at each call site: error or warning. Tags, messages and attached exceptions must stay exactly as they are, so the logging still behaves the same way.

In `MultiAdapter`, the uncaught-exception path waits on the settings task with `Tasks.await`. A `TimeoutException` is logged with `e0_2.d("FirebaseCrashlytics", "Cannot send reports. Timed out while fetching settings.", null)`, and any other exception goes through the same `d` with the exception attached. Further down, the measurement listener registration calls `e0_2.o("FA", ...)` when a listener is already registered. It also calls it in each of the eight catch blocks (`RemoteException`, `BadParcelableException`, `IllegalArgumentException`, `IllegalStateException`, `NetworkOnMainThreadException`, `NullPointerException`, `SecurityException`, `UnsupportedOperationException`) before falling back to the dynamite thread. None of these calls tells the reader what level it logs at.

The problem is only in the names. The meaning comes from how each call is used. `d` carries a message plus a throwable, which may be null, at points where reporting failed, so it is the error level. `o` is a two-argument call in "already registered" and "trying again" situations, so it is a warning. The other files also use `p` as a three-argument warning, for example "Error serializing rollouts state." Other files call `io.sentry.android.core.i0` with the same letters and the same pattern, which suggests the two helpers are one concept under two names. I still need to confirm that `i0` and `e0_2` really behave the same before I point both at one target.

I'm routing every call through `SentryLogcatAdapter` and naming the methods after their levels: `e` for error and `w` for warning. `w` needs a two-argument overload and a three-argument one that takes a throwable. I could also keep the old helper and add readable aliases to it, or inline direct `android.util.Log` calls. Aliases would leave two spellings for the same thing. Raw `Log` calls would probably skip whatever breadcrumb or capture behaviour the adapter adds on top of logcat. So a single adapter with level-named methods is the smallest change that keeps that behaviour.

The timeout branch passes an explicit `null` throwable. The three-argument `e`, and likewise `w`, must accept a nullable throwable rather than requiring one, or the Kotlin call stops compiling. The `ArrayList<Pair<Any, Any>>` loop's early `return` and the fall-through after the catch blocks stay untouched; only the log statement inside the loop and inside each catch changes. I must keep the tags "FA" and "FirebaseCrashlytics" and every message string byte for byte, because people grep logcat for them.

The import in this file switches from `e0_2` to the adapter. The Java and Kotlin files that use `i0` or `e0_2` change the same way: `d` becomes `e`, and both `o` and `p` become `w`. The `.` calls qualified with `io.sentry.android.core.i0` need a new import. The adapter itself must expose these overloads, and any remaining references to the old helpers in other files need a sweep. Once nothing references them, they can probably go.

A test should pin the mapping down. With the settings task timing out, the handler should emit one error-level entry tagged "FirebaseCrashlytics" with the timeout message and no throwable. A generic exception from the task should log at error level with that exception attached. Registering the same listener twice should produce a single warning tagged "FA" and must not create a second wrapper. If direct registration throws any of the listed exceptions, the test should see the warning and then reach the fallback.